Across the app, visibility calls pass raw integers such as 8 and 0, so readers have to remember which number means hidden and which means shown. Replace these magic numbers with Android's named visibility constants so the intent is clear. Behaviour must stay exactly the same.

In ChatCallGuideListAdapter, the bind logic hides or shows mSexImg depending on whether sexImg is -1. It also hides mChatCallImg when the card's uid matches the current user's id, ignoring case, and shows it otherwise. All of this is done with setVisibility(8) and setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. I need to keep GONE rather than INVISIBLE, because the hidden views should still take up no layout space.

The same cleanup runs through other files, including getVisibility() comparisons such as == 8. Files that lack the android.view.View import need it added. Where a comment only spells out what the numbers mean, it can go. This adapter probably already imports View for its ViewHolder, but I should check that before compiling. No new test is needed. Existing checks on the own-card and missing-sex-image cases should still pass unchanged.